The Crediti form class is hard to read and review. Simple conditions are written as roundabout ternaries, such as "has ? isBound : has" and "isThisForm ? !x : !isThisForm". There are single-use temporaries, a flag that is set and then reset, and list accessor calls whose results are thrown away. There is also an import that nothing needs. I want the class rewritten so that each condition and loop reads as plainly as its comment describes it. The form's behaviour must not change: environment names, lookups, permission-event routing, component creation order and symbol building all stay the same. The Email form class is being tidied the same way.

Crediti works, but much of it looks like a puzzle. lookupInFormEnvironment computes hasEnvironment and then evaluates "hasEnvironment ? isBound(name) : hasEnvironment". Its own comment admits that this is just "environment != null && environment.isBound(name)". Both dispatchEvent and dispatchGenericEvent decide on PermissionDenied with "isThisForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isThisForm". dispatchGenericEvent is worse: it starts isThisForm at true and flips it to false only inside the catch when this != componentObject. Working through the cases, the event is raised whenever the sender is not this form, or the event is not PermissionNeeded. That is exactly "this != componentObject || !IsEqual.apply(...)". I will write it that way in both places and have the generic version point back to dispatchEvent instead of repeating the explanation.

The remaining noise is temporaries that are used once. globalVarsName carries a null guard, but strings.stringAppend builds a fresh string here, so it probably never returns null. Calling toString on the result directly keeps the name "Crediti-global-vars". If stringAppend could ever return null, this would throw instead of passing null to Environment.make. That deserves a quick look, but a null name would be a bug in any case. In $define, component$Mndescriptors and var$Mnval$Mnpairs are only stepping stones to rest, so rest can start straight from components or from lists.reverse(global$Mnvars$Mnto$Mncreate). In symbolAppend, the Procedure and ModuleMethod locals only hold Scheme.apply and strings.string$Mnappend. They can be read at the point of the call, and then the gnu.mapping.Procedure import is no longer needed.

The loops in $define make three calls whose results are discarded: lists.cadddr in the creation loop, lists.caddr in the designer-properties loop, and lists.cadddr in the callInitialize loop. They compute nothing that is used. Their only possible effect is to throw on a descriptor too short to have that element. The designer-properties loop still calls cadddr on every descriptor to get init$Mnthunk, so a short descriptor still fails. It just fails two passes later than before, after the components are created rather than before. I expect every queued descriptor to have at least four elements, so dropping the calls is harmless. This is the one place where the timing of a failure could shift, and I should confirm how descriptors are built. The order of the passes does not change: create and bind, then globals, then designer properties, then callInitialize, all parent-before-child.

I am not tempted to extract a shared helper for the permission rule or the environment lookup. The two dispatch methods already sit next to each other, and the inline condition is short once it is written directly. A helper would only move the code, not make it clearer. Keeping each method self-contained also keeps Crediti in line with how Email is being tidied, where the same conditions and the same stringAppend call are simplified in the same way.

For edge cases, lookupInFormEnvironment must still return the default before run has created form$Mnenvironment, and it must never throw for an unbound name. Short-circuit && keeps both. In the permission path, a PermissionException raised inside the form's own PermissionNeeded handler must still go to processException rather than loop back into PermissionDenied.

Tests should pin down the following. With this form as the sender and event PermissionNeeded, the exception goes to processException. With this form and any other event, PermissionDenied is raised. With a different component as the sender, PermissionDenied is raised for any event, including PermissionNeeded. All three should hold for dispatchEvent and dispatchGenericEvent alike. lookupInFormEnvironment should return the default both when no environment exists and when the name is unbound. symbolAppend on symbols "any" and "Image" should yield any$Image. The globals environment should be named Crediti-global-vars.